The favourite-recipes interactor, like the other interactors around it, declares its callbacks, transformations and disposable container with opaque short type names such as vf.a_2, wf.f_2 and wf.n_2. It also calls single-letter methods like d() to read a value synchronously. Nobody reading or extending these signatures can tell what they accept without digging elsewhere, and callers have to adapt to names that mean nothing. The interactor's public surface should be expressed in the standard, recognisable RxJava types for consumers, mapping functions and disposables, so it reads clearly and matches its sibling interactors.

Right now FavouriteRecipesInteractor takes its disposable container as vf.a_2. retrieveFavouriteRecipes takes a wf.n_2 transformation from List<RecipeItem> to List<T> and two wf.f_2 callbacks. retrieveConfiguration takes two wf.f_2 callbacks. getScreenName reads the selected language by calling execute().d() and casting the result to String. From how they are used, these types are clearly a disposable container, a consumer and a mapping function, and d() is a blocking read of a single value. The names just don't say so.

The sibling interactors (CartWishlistInteractor, HomeInteractor2, MyListInteractor) are moving to CompositeDisposable, Consumer, Function and Action from io.reactivex, and to blockingGet(). This class should match them, so the shared base helpers executeParamSingleMapped and executeParamSingle receive consistently typed arguments. I could alias the opaque names, but that would keep the mystery alive and split the codebase into two conventions. Importing the real RxJava types directly is clearer. This class needs only CompositeDisposable, Consumer and Function, since it has no completable calls that would need Action.

The behaviour should stay identical. The use cases, the argument passing, and the cast that throws on a null or non-String result in getScreenName all remain unchanged. The Function import does shadow Kotlin's own Function type in this file, and I assume nothing here relies on the Kotlin one. blockingGet() blocks the calling thread exactly as the old read did, so any threading concerns around getScreenName stay where they were.

Other code still needs a look: the base class signatures for executeParamSingleMapped and executeParamSingle, the DI module that provides the disposable container, and the presenters that pass lambdas to these methods. All of them have to agree on the new types. A test should pin down three things. retrieveFavouriteRecipes must deliver the transformed list to onSuccess and errors to onError. retrieveConfiguration must forward the configuration. getScreenName must return the language string and throw when the value is not a String.